Opening a player's page fails today. The news beans that the profile uses to check whether the player's tag is followed depend on comment mappers, and nothing in the modules this screen loads provides them. Koin therefore cannot build that part of the graph. The player screen should open with the name and its Info, Career and Matches tabs. The transfers tab should stay hidden while the tag is followed or the check fails.

PlayerActivity's getModules currently returns databaseModule, serviceModule, viewModelModule, di4.DataModule.module, di4.appModule and the career module. The profile's "is this player followed" lookup goes through the news data layer. Those news mappers ask Koin for ChildCommentModelDataMapper and CommentModelDataMapper. The comment feature's own module binds both, but it is not part of this build yet, so resolution fails on this screen. I could pull in that whole module once it builds, or move the bindings into a shared module, but both reach beyond this screen. Instead I'll declare a small private Koin module on the activity that binds just the two mappers as singles. ChildCommentModelDataMapper takes one get() and CommentModelDataMapper takes two, presumably the child mapper plus one more dependency the loaded modules already provide; I still need to confirm that. I'll add it to the module list ahead of the career module and explain why in a comment.

The risk is overlap. When the comment module joins the build, its bindings will overlap these, so the local declaration should be removed then, or at least checked against Koin's override settings. The test should start a stub server, point the gateway preference at it, and launch the activity with id "p3". It should then idle the main looper until the pager has at least three pages. Finally it should assert that the header text starts with the player's name and that the tab titles are exactly Info, Career and Matches, with no transfers tab.